The whitening screen's touch handler and view setup cast `leftView` and `rightView` to `ImageViewTouchAndDraw` before calling `setDrawMode` and `displayBitmap`, even though those calls don't need the cast. The noise hides what the code does. It should read cleanly, and behaviour must not change.

In `BeautyWhiteActivity`, the touch path sets the scale type on `leftView`. It then casts both views to `ImageViewTouchAndDraw` to call `setDrawMode(mode)` and forwards the event to `leftView`. The view-setup path clears `initialized`, picks `whitenedBitmap` for mode 1 or `originalBitmap` for mode 2, and returns early for any other mode. Otherwise it casts `leftView` again to call `displayBitmap`, then casts `rightView` to show `resultBitmap`. I take the casts to be redundant: the fields are probably already typed as `ImageViewTouchAndDraw`. I should confirm their declared types before dropping the casts, because a plain `ImageView` field would fail to compile without them. I'm leaving the mode branching and the early return exactly as they are.

The same kind of cleanup belongs in the other spots that have it. In `BeautyBlurActivity`, `blurView` and `brushView` have the same casts. `ExitLoadCallback.onResponse` re-casts a `JSONObject` to `JSONObject`. `BeautyEyesActivity` casts `activityContext` to `Context` for the `LinearLayoutManager`. No test should need to change. A quick check that both views take the draw mode, stay in the same position and scale while touched, and show the right bitmap for modes 1 and 2 is enough.